The connector and channel API in app.echo.channel uses opaque types for callbacks: k.a.a.c_2 for callbacks and k.a.a.e.a_2 for trigger results. Its methods are also named o and d. Callers can't tell what to pass or what they get back. Connectors and channels should take and return the library's own callback and channel types, with readable method names.

Right now AbstractConnector declares connect, and privateChannel with parameters typed as k.a.a.c_2. EchoConnector, EchoClient and PrivateChannel repeat that type. EchoConnector also calls o(null) on channels when it disconnects or leaves, calls d(event, callback) to listen, and returns k.a.a.e.a_2 from trigger. The meaning of these names is unclear. The library already has EchoCallback in net.mrbin99.laravelechoandroid and EchoChannel in net.mrbin99.laravelechoandroid.channel, so I'm switching the signatures to those. I'm keeping the types the library supplies rather than defining local wrapper interfaces. EchoConnector hands the callbacks straight to socket.on, so it probably expects EchoCallback to work as a socket.io listener; I still need to confirm that.

The abstract signatures have to change together with every override and caller: EchoConnector, EchoClient, PrivateChannel, and the Channel class that gets rewritten. Channel needs unsubscribe and listen to replace o and d. It also needs to subscribe with the optional Authorization header and to pass on only events whose first argument matches the channel name. A test should check three things. A listener on one channel must ignore broadcasts for another channel. disconnect must call unsubscribe on every cached channel and then empty the cache. privateChannel must keep the callback from the first call for a name that is already cached.